ArtifactBuilderContext still has getCoreReferenceFromModel and getCoreFromModel pass-throughs to the generation context. No builder seems to need them any more, and they keep the class tied to the core model types. Dropping them keeps the context small and focused on project and key/value state.

Today ArtifactBuilderContext holds the project, a map of values reachable through get(key), and two methods that only forward to generationContext: getCoreReferenceFromModel and getCoreFromModel. They are the only reason the class imports Core and ICoreReference. This cleanup sits alongside others nearby that drop unused state, such as the definition in ArtifactBuildItem, the reference in ArtifactLocation and the folder in the navigator's ModelPackage. So these forwarders are probably dead too. I remove them and their two imports instead of deprecating them, because keeping a deprecated alias would just leave the coupling in place.

First I need to search for callers in builders and templates, including any reflective or template-language access by name. That kind of access would not fail at compile time. If the generation context's own methods lose their last caller, they may be removable as well. That still needs a look. The test to pin down is that artifact generation still builds and produces the same output for a sample project.